Feed views and activities signal likes, deletes, flags and content likes to one another with bare integers like 1, 5, 6 and 9. Each sender and receiver has to agree on these magic numbers by hand. Replace them with shared, named action codes so the callers and handlers cannot drift apart.

In the header view, the delete and flag callbacks call onUnifiedFeedChange with 5 and 6. Each call carries a comment explaining what the number means. The footer view sends 1 for a like. The activities that implement the listener branch on the same literals. These include the social feed activity, the hash feed activity and global search, which also handles 9 for a content like. Their doc comments repeat the numbers in parentheses. Nothing ties the sender's value to the receiver's check, so a typo on either side would quietly drop the update.

I'll put named constants on PreferenceHelper, which these classes probably already reference, and switch every sender and handler to them. That covers updateLikeIcon as well as onUnifiedFeedChange. GlobalSearchActivity needs a new import for PreferenceHelper. An enum would be cleaner, but the listener signature takes an int, and changing it would touch every implementer.

The constants must keep the old values so behaviour stays identical. Other listener implementers probably still need a look. A test should confirm that delete removes the row, flag marks it flagged, and like updates the count through the named codes.